The Dagger-style presenter factories in the activity module all store their dependency in a field and parameter named just `provider`. That says nothing about what is being provided, and with many near-identical factories it makes them harder to read and to tell apart. Give each provider field, constructor parameter and `create` argument a descriptive name that reflects the presenter it supplies. Behaviour must stay exactly the same.

Right now NotificationDetailsPresenterFactory holds a `Provider<NotificationDetailsPresenter<NotificationDetailsView>>` called `provider`. It takes it through both the constructor and the static `create`, and in `get()` it passes `provider.get()` to `activityModule.provideNotificationDetailsContract`. The generic name tells me nothing the type doesn't already say, and it hides which presenter a factory wraps when I'm scanning a stack trace or comparing factories. I'll rename it `notificationDetailsPresenterProvider`, following the convention of naming providers after the type they supply. I'm not adding a comment or changing the type, because the name itself should carry the meaning.

This is a rename only. The field, the constructor parameter, the `create` parameter and the use in `get()` all have to change together so everything still compiles. The public signatures keep the same types and order, so callers passing arguments by position aren't affected. The sibling factories get the same treatment: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory, PayFeePresenterFactory and probably others. Each should be named after its presenter type, for example `liveChatPresenterProvider`, even where the factory's class name differs. A test only needs to confirm that `get()` still returns the module's contract built from the provided presenter.